The edit-meal screen no longer fits the rest of the app. The project has moved to the AndroidX libraries, and the ingredient model, the checkable ingredient choice and the database call for a meal's ingredients have all been renamed. The create-meal screen and the edit-meal fragment already use the new names. This activity still refers to the old support-library classes and the old names, so it no longer lines up with the dialog and fragment it works with. It needs to build against the current code and keep working as before: loading meals, adding picked ingredients, and opening the ingredient picker with the current ingredient ids.

Right now EditMealActivity imports DialogFragment, Fragment, FragmentTransaction, AppCompatActivity and Toolbar from the android.support packages. Everywhere else it works in terms of FoodItem and IngredientChoice. MealLoaderTask builds a List<FoodItem> by calling getMealIngredients for each id in mealIds. It creates the IngredientDatabase in onPreExecute and runs only the query in the background. The activity also implements MealIngredientsDialogFragment.MealIngredientsDialogListener, and addMealIngredient shows that dialog class. The fragment it hosts, EditMealFragment, now extends the AndroidX Fragment and keeps a List<Ingredient>. CalendarAdapter2 and the new CreateMealActivity already use Ingredient and IngredientDatabase. This activity is probably one of the few places still holding the old vocabulary, and that is why it no longer matches its collaborators.

The fix is a straight rename inside this file, with no bridge layer. I considered a small conversion between FoodItem and Ingredient, or keeping the old listener interface next to the new one. Either would mean two models for one concept, and the code around this activity has already settled on one. So I switch the imports to androidx.fragment.app and androidx.appcompat. Each FoodItem becomes Ingredient, and each IngredientChoice becomes SelectableIngredient. The loader calls getAllIngredientsInMeal. The activity implements and shows MealIngredientsDialogFragment4, the same dialog class CreateMealActivity uses. I also rename the callback parameter loadedFoodItems to loadedIngredients so the method reads consistently.

Behaviour has to stay exactly as it is. In onMealIngredientsSelected, each checked choice becomes an Ingredient. It gets the placeholder drawable's resource name, the choice's name, -1 as the initial id, an empty string and four false flags, and it is passed to insertIngredient. The comment there says insertIngredient returns -1 on failure and that such an item is left out. Only a successful insert gets its id set and lands at index 0 of the list. Choices that are not checked are skipped. After the loop the database is closed and the updated list is handed to EditMealFragment.updateIngredients. The local variable is called mealId even though it holds the inserted ingredient's row id. That naming stays as it is.

The other paths keep their shape too. addMealIngredient reads the fragment's ingredients and collects their ids into an ArrayList<Integer>. It puts them in the bundle under "idList" before showing the dialog, so the new dialog class has to read that same key. MealLoaderTask must still load the ingredients for several meal ids into one list, and an empty mealIds list must leave it empty. I should check that the listener callback signature in MealIngredientsDialogFragment4 really takes a DialogFragment, a List<Ingredient> and a List<SelectableIngredient>. The @Override only compiles if the types match exactly.

Some things outside this file still need a look. The Ingredient constructor must accept the same eight arguments FoodItem did, in the same order. SelectableIngredient must still expose isChecked and getIngredientName. getAllIngredientsInMeal must return something addAll can take as a list of Ingredient. The imports for DatePickerDialog, Menu, MenuInflater and MenuItem stay as they are. Any other leftover references to FoodItem or the old dialog in this file should be caught by the compiler.

For tests, I want onMealIngredientsSelected covered. Checked choices should produce Ingredient entries at the front of the list carrying their inserted ids. Unchecked choices should be ignored. A failed insert should add nothing. addMealIngredient should put exactly the current ingredients' ids into "idList". The loader should combine the ingredients of every selected meal. Above all, the project must compile with this activity wired to the AndroidX fragment manager.